The GameObject flag that decides whether a creature can step onto a tile is called `blocking`, but it works the other way round. Walls, doors and creatures set it to false, floors set it to true, and movement stops at any object where it is false. Anyone reading or writing dungeon setup code gets this backwards. The flag needs a name that says what it actually means, with no change to how movement behaves.

Right now the dungeon generator sets `blocking = false` on the wall, the half-wall and both kinds of door, and `blocking = true` on the floor tile. The Creature constructor also sets it to false on creatures. In Creature's move loop, the first object whose flag is false ends the move, and a Monster found there is attacked only once it is alerted. So the field really means "can be walked onto". That is why the comments around the floor and first door assignments have to explain that false means stop. The code works, but the name invites mistakes. Inverting every value and the check would keep the name `blocking` but touch more logic and risk flipping something. Renaming the field to `walkable` leaves every value and the `!` check exactly as they are, so behaviour cannot drift.

The rename has to go everywhere the field is used: its declaration in GameObject, the Creature constructor, the Creature move check, every assignment in DungeonGenerator, and any other readers or writers, which I still need to search for. The floor comment should then talk about the walkable flag. A test should check that a creature still stops at walls, doors and other creatures, still moves onto floor, and still handles a monster on the target tile as before. In the same Creature attack code, the ranged-weapon check reads `isEquipped()` where `getRanged()` is probably meant. That likely moves along with this work and should be looked at together with it.